The task-bean classes (flashcard, quiz and tutorial) misspell the task id as "taksid" in the field, the constructor parameter and the getter getTaksid(). The misspelled name is confusing and spreads to every caller. It should read "taskid" consistently, with no change in behaviour.

FlashcardBean holds an orderno, a task id and an HTML view string. The task id is stored in a private int named taksid, set from a constructor parameter of the same name and exposed through getTaksid(). Nothing is wrong at runtime. It is just a typo that every reader and caller has to copy. QuizBean and TutorialBean share exactly the same shape and the same typo, so I am fixing all three together to keep the beans consistent.

Renaming only the private field would leave the public getter misspelled. So I rename the getter too, to getTaskid(), and accept that callers must change. In GlobalSearchData, each quiz, tutorial and flashcard branch assigns taskid through getTaksid(), and those calls have to move to getTaskid(). Other callers, or anything that looks the getter up by name, probably still need a check. The compiler will catch any call I miss. A test only needs to check that getTaskid() returns the value passed to the constructor for each bean.